The menu factory builds its zoom, drawing, deletion, indent, cross-line and grid menu items by passing bare integers such as 21, 66 or 36 to the action factory. Nobody reading the menu code can tell which action an item triggers without looking up each number, and a wrong number would quietly bind a menu entry to the wrong action. I'd like every menu item to ask for its action by a readable name that the action factory already provides. Each menu entry must keep triggering exactly the same action as it does today, with no visible change for users.

Each private builder in MenuFactory, from zoomInItem and zoomOutItem through the line-drawing items to the gridding checkbox, does the same thing. It creates a JMenuItem or JCheckBoxMenuItem, calls actionFactory.createAction with an integer and two false flags, sets the returned WrtcAction on the item, and usually sets a tooltip from WrtcLangCaptain. The integer is the only thing that picks the action, and it is a bare literal. That makes these methods hard to review. For example, you cannot see that 68 means "delete all" while 11 means a single delete, even though removeItem and deleteItem look almost the same and share the NameAction_Delete tooltip.

The fix that fits the existing code is to use the action factory's own named identifiers in place of the literals. ActionFactory probably already declares them, since the menu code has to stay in step with whatever numbering the factory dispatches on. I want one source of truth for that numbering, and the menu should reference it. I considered bigger redesigns, such as an enum of actions or a separate factory method per action. They would touch the factory's signature and every caller, and that is out of proportion to a readability fix. Keeping the createAction(int, boolean, boolean) call as it is keeps the change local to this file.

The mapping I need to apply is 21 to ZOOM_IN_ACTION and 20 to ZOOM_OUT_ACTION. 66 and 67 become K_LINE_ACTION and P_LINE_ACTION. 68 becomes DEL_ALL_ACTION, 11 becomes DEL_ACTION, 63 becomes DEL_REGION_ACTION and 65 becomes DEL_ORDINATE_ACTION. 34 becomes CHANGE_INDENT_ACTION, 35 CROSS_LINE_ACTION and 19 GOLDEN_SECTION_ACTION. 56 becomes FIBONACCI_LINE_ACTION, 18 DYPASS_ACTION, 17 TANGENT_ACTION and 57 REGRESSION_ACTION. 60 becomes GOLDEN_ARCH_ACTION, 58 GANN_UP_ACTION, 59 GANN_DOWN_ACTION and 62 ANALYZE_REGION_ACTION. Finally, 41 becomes HORIZONTAL_ACTION, 42 ORDINATE_ACTION, 14 TEXT_RECT_ACTION and 36 GRIDDING_ACTION.

The real risk is a silent behaviour change. If any constant's value differs from the literal it replaces, the menu item would bind to a different action and still compile. So I still need to open ActionFactory and confirm each value matches one by one. removeItem needs the most care: its name suggests a plain delete, but it asks for 68, so it has to become DEL_ALL_ACTION, not DEL_ACTION. The deleteSeriesItem builder has the same kind of name mismatch and maps to the region delete constant, while deleteOrdinateItem maps to the ordinate delete constant. I won't rename the methods here. I'll also check that the constants are public static and visible from this class.

The two boolean arguments stay false, false everywhere. The tooltips, focus-painting and margin settings stay as they are, and so do the checkbox handling for the cross-line and grid items. Nothing else in the file needs to move, and since the factory already defines the names, no other file should need editing. It may still be worth searching other places that call createAction with literals. I'll leave those for a separate pass rather than widen this one.

A test should pin down that each menu item still gets the same action as before. The simplest form asserts that each constant used here equals the integer that was previously hard-coded. A stronger form builds the menu and checks that each item's action has the expected identity or name. This matters most for removeItem versus deleteItem, where confusing the two would be easy and costly.